When splitting a task block on Enter fails and the optimistic split is rolled back, the published block-location state keeps pointing at the discarded block. Cancellation of the coroutine is also swallowed by the error handler. Rollback should leave every exposed state consistent, and cancellation should still propagate.

In handleEnterBlock, the catch path undoes the optimistic split. It removes newId from blockSourceMap, sessionBlockCache and localEditTimestamps, then rewrites _activeBlocks to drop the new block and restore the original text. But _blockLocations is a separate published snapshot of blockSourceMap, and it never gets refreshed here. Observers keep seeing a location for a block that no longer exists. The fix is to republish blockSourceMap.toMap() right after the removal. Rebuilding it from the mutated map, rather than patching the flow's map separately, keeps the two from diverging.

The catch also takes whatever was thrown, including CancellationException. It prints the stack trace and carries on, which breaks structured concurrency. I still want the rollback to run on cancellation, because the optimistic state is just as stale then. So I rethrow only after the cleanup, guarded by an is-check. A test should make the split fail and assert that _blockLocations no longer contains newId. A second test should cancel mid-split and assert that the cancellation propagates and the rollback still happened.